The fragments throughout the app still cast the result of every findViewById call to the target view type: LinearLayout, ViewPager, ImageView, TextView, TabLayout and so on. Since findViewById became generic, these casts do nothing. They clutter the view-binding code, and lint flags each one as a redundant cast, which buries warnings that matter. I want these casts cleaned out of the product gallery fragment and the other fragments that do the same thing. The behaviour should not change at all: each view is looked up and typed the same way it is now.

In the gallery fragment, onAttach, onCreateView and onDetach all look up bottom_product_navigation_layout through getActivity().findViewById and cast the result to LinearLayout before toggling its visibility. onCreateView also casts the product_galary_view_pager lookup to ViewPager and the cross button lookup to ImageView, and initializeNavigationIndicator casts navigation_panel to LinearLayout. The filters, recommendation and rating filter fragments follow the same pattern for TabLayout, TextView, ImageButton, RecyclerView, ProgressBar and RelativeLayout.

All of these casts can go because findViewById is now declared with a type parameter bounded by View. The compiler infers the type from the assignment target, whether that target is a local or a field such as mViewPager or mTitleStrip. The explicit cast adds nothing, and the lint redundancy warnings come from exactly that. Another option would be to swap the lookups for a generated binding class. That is a far bigger change to each fragment's structure and is not what this cleanup asks for, so I keep the existing lookups and only remove the casts. Where the result is assigned to a plain View, as with mHeaderDivider or mNoRecommendationView, there was never a cast and nothing changes.

Inference only works where a typed target exists. For any call site that chains a method straight off findViewById, the compiler falls back to View. Those sites need a look, and probably need to keep a cast or gain a typed local. Every site in this file assigns to a declared variable or field, so it is fine. Runtime behaviour stays the same. A mismatched type fails at the implicit checked cast at the assignment, just as the explicit cast did. The null checks on the bottom navigation layout are untouched, and getActivity() is still called directly, as it is now.

The code that has to change is the rest of the fragments and other classes with the same casts, so the lint warning disappears across the project. For testing, the module must compile and the existing UI flows need exercising. Opening the gallery should still hide the bottom navigation, and detaching should show it again. The pager, the cross button and the indicator dots should still work.